The error-proofreading screen (CheckErrorActivity) no longer compiles against the reworked refresh base classes. The list base now takes the view, the presenter and the item type, and the controller's auto pull-down setting has changed form. The screen should build again and, as before, load only when updateView starts a refresh, not when it opens.

Right now CheckErrorActivity extends BaseRefreshRecyclerListActivity with two nullable type arguments: the view interface and QuestionRelation. In initView it sets refreshController.autoPullDownRefresh to false, so the screen does not load on open and waits for updateView to call refreshBegin. The refresh base classes have been rewritten. BaseRefreshActivity is now generic over a view type V and a presenter P that extends BasePresenter<V>, and it exposes getPresenter() typed as P. RefreshController is now Java, with the flag behind isAutoPullDownRefresh/setAutoPullDownRefresh. The list activity probably follows the same shape, since RecordListActivity passes view, presenter and item type. So this class needs three non-null type arguments: ICheckError.ICheckErrorDetailView, CheckErrorPresenter and QuestionRelation.

Under Kotlin's naming for a Java boolean getter, the property becomes isAutoPullDownRefresh, and the assignment has to use that name. The flag still has to be cleared in initView. BaseRefreshActivity reads it in onInitFinished, which runs after setup, so clearing it later would let one unwanted refresh through. I still need to confirm that CheckErrorPresenter binds to this view interface. A test should check that opening the screen starts no refresh, and that updateView does start one.